When an image is saved to the album from a URL, the bitmap Glide loads for it is never given back afterwards. Repeated saves can pile up memory that Glide cannot reuse. Loading resources should be released after each save attempt, whether it succeeds or fails.

Right now the save helper spins up a background thread, calls Glide.with(app).asBitmap().load(url).submit().get() in a single chained call, writes the result with ImageUtils.save2Album, and posts a toast to the main looper. The FutureTarget that submit() returns is thrown away straight after get(). Glide never learns the request is done, so the bitmap and request stay held instead of going back to its pool. Nothing clears the target on the exception path either.

I'll keep a reference to the FutureTarget, declared null before the try, and clear it through Glide.with(app).clear(target) in a finally block. That covers success, a failed save, and a failure inside get(). If submit() itself throws, target is still null, so I need to confirm that clear accepts null without complaint. I'm using the application context here, not an activity-scoped one, because that matches the existing load. Clearing happens after save2Album has already written the bitmap, so the saved file is not affected. A test should check that the target is cleared on both the success and failure paths.